Two spelling mistakes in SDKHelper make the code harder to read and search. The parameter of setContext is named "conttext", and the JSON object built for the TKGame charge-request report in the payment path is named "tkRechageObj" instead of "recharge". Please fix both names so they read correctly. Runtime behaviour, the JSON keys and the values reported must stay exactly as they are.

Right now setContext takes a Cocos2dxActivity parameter named "conttext" and assigns it to the static context field. In the payment branch, after ZenvoNoSDK.pay, a local JSONObject named tkRechageObj collects orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType, then goes to TKGame.onChargeRequest as a string. Both names are misspelled. Nothing is broken, but "conttext" sits right next to the field "context" and is easy to misread. "Rechage" also breaks text search for "recharge".

For the parameter I'm choosing "activity" over the corrected "context". Naming it "context" would shadow the static field and force the assignment to be qualified as "SDKHelper.context". "activity" also matches setSplashScreenActivity just below. The JSON variable becomes tkRechargeObj, and every use inside the try block has to change with it. Both are local names, so callers and other files are unaffected. Renames can't be tested by behaviour. What matters is that the code compiles and that the JSON keys and the onChargeRequest call stay byte-for-byte the same, so any existing test of the charge payload should still pass unchanged.